The battery-level broadcast for the selected tag carries the whole per-device manager object rather than saying which device it is for. Listeners should receive the device's index, so they can look up that device's current state themselves.

Today onBatteryValueReceived checks that a device is selected (mDeviceSelected is not -2) and that the reporting index matches it. It then sends a local BROADCAST_BATTERY_LEVEL intent with bleDeviceManager[index] under EXTRA_DEVICE_OBJECT. Putting that object into an intent only works if it is Parcelable or Serializable, and a receiver then holds the live entry, not a copy. I plan to put the int index under the same extra key. The selection guard stays as it is, so the broadcast still fires only for the selected device.

Keeping the key name avoids touching the action and extra strings, even though "OBJECT" now reads oddly. The receivers of this broadcast, probably in the activity or fragment that shows the battery level, need a look. They must switch to getIntExtra and look the device up by index, with a sensible default for a missing extra. A test should check that the broadcast carries the integer index that matches mDeviceSelected, and that no broadcast is sent for other indices or when the selection is -2.